The view holder for a player settings menu row is called ItemHolderCA, and that name says nothing about what the class is. Give it a descriptive name so code that binds settings rows and dispatches clicks on them is easier to read and maintain.

ItemHolderCA in the holders package is the ViewHolder for one item row of the player settings menu. It holds an icon, title, value, check mark and arrow. The name is unclear and hides that purpose, so I'm renaming it to PlayerSettingItemHolder. This is a pure rename: the fields, the VIEW_TYPE constant and the constructor taking a View and an ItemClickListener keep their shape. Moving the class to another package isn't worth it. Every reference would change, and the package already groups the other holders such as HeadViewHolder.

The rename touches every user of the class. In ClickDispatcher, the KIND_ITEM branch casts the tag data to the holder to read bindingAdapterPosition, so that import and cast have to follow. PlayerSettingAdapter checks with instanceof and casts in its bind method, and I'll also rename its local variable from itemHolderCA to itemHolder. Its create path probably constructs the holder too, so that needs a look, as does any other reference in the project. Behaviour must not change. A test should check that clicking a settings row still reports the right adapter position through ItemClickListener, and that bind still sets icon, value, check and arrow visibility as before.